The quality-choice and track-selection handling in the player reads state and configures track overrides through single-letter members (`.c`, `.a(...)`, `.c(...)`) whose meaning is unclear. Nobody can tell at a glance which value is being copied into the new playback request or what is done to the track builder. It should use the readable, documented accessors and builder calls of the types involved. Behaviour must not change: the same seek position, ad limit, volume and loading flag carry over, and track types are disabled, cleared and re-overridden exactly as now.

When a quality is chosen, this click listener builds a new playback request, copying most fields from the current `PlayerStateHolder` and the source id from the chosen source. For `seekPosition`, `adLimitCount`, `volumeLevel` and `isLoading` it reads a member called `c`. It then calls `playRequest` and `reload`. In the track branch, for each track type it calls `setTrackTypeDisabled`, then `trackBuilder.c(trackType)`, then `trackBuilder.a(override)` for each override stored for that type. Those one-letter names say nothing about intent, and they tie the code to internals rather than the public API of the holder fields and the track parameters builder.

I plan to swap each opaque access for its named equivalent: `get()` on the four observable state fields, and `clearOverridesOfType` and `addOverride` on the builder. The order stays as it is: disable, clear, then add. That order matters, because clearing after adding would drop the new overrides. I am not restructuring anything, for example by caching the repeated `getPlayerState()` cast chain. Keeping the change to a pure rename makes it easy to check that behaviour is unchanged, and a larger refactor can come later.

The edge cases that already exist have to survive. When a type has no entry in `fragment.overrides`, that type stays enabled. When `fragment.tracks` has no entry for a type, it iterates an empty map and adds nothing. But `clearOverridesOfType` still runs for that type, so any earlier overrides are still removed. I must make sure each named method really is the same operation as the single-letter one it replaces, not a near neighbour with different semantics.

Other files are moving in the same direction. The sibling quality listener now uses `setCancelable` and `show`, and other listeners use standard Rx and Snackbar calls. That listener reads the same state fields through `.value`, so whether the two files should use one consistent accessor still needs a look. A test should check that a quality choice yields a request carrying the current seek position, ad limit, volume and loading flag. It should also check that confirming the track dialog clears each type's overrides before applying the chosen ones, and leaves types with no entry enabled and without overrides.